WebViewActivity no longer builds because its image-upload code refers to StorageConfig's image cache directory and external storage root by names that StorageConfig does not offer. Both the gallery pick (cache path ending in compress.jpg) and the two camera-capture paths (a timestamped file under temp/) need to resolve to the same storage locations as before, so the web page's file chooser keeps working.

Today the file chooser handling in WebViewActivity builds three paths from StorageConfig. For a gallery pick it sets imageSavePath to the image cache directory, calls mkdirs on it, then appends "compress.jpg", which uriFromIntent reads later. For the camera, two call sites build externalRoot-style paths as "temp/" plus System.currentTimeMillis() plus ".jpg". Both store that path in the "sobotConfig" preferences under "sobot_imagePaths" with commit(), so onActivityResult can read it back. These are the lines that fail to build: they still use IMAGE_CACHE_DIR and EXTERNAL_ROOT. Other code already reads StorageConfig through camelCase fields such as StorageConfig.debugMode, so StorageConfig probably names these imageCacheDir and externalRoot now.

I will point the three uses at imageCacheDir and externalRoot. I will not add uppercase aliases back to StorageConfig, because two names for one location would drift apart. Both camera sites need the change, the one inside the branch and the one in the else path. Otherwise one of the flows still fails to build. The values are read when the chooser runs, so it is fine if StorageConfig fills them in at runtime. I still need to check that they are set before this activity can open. The concatenation assumes each directory ends with a separator, as before. A test should check that a gallery pick gives a path ending in "compress.jpg" under the cache directory. It should also check that the camera path saved in preferences starts with the external root followed by "temp/".